Killing a unit whose owner is set by script to give bounties pays nothing. The killer's player should get the unit type's gold and lumber bounty, rolled on the game's seed, with floating text over the dead unit. Players that give no bounty pay none.

Today CPlayer keeps GIVES_BOUNTY in scriptStates. Its comment says only scripts set and read these states, and that was true: no game code looks at GIVES_BOUNTY. So a creep death credits the killer's scores but no gold or lumber. The death handling is the natural place to fix this, since it already holds the killer's player. There I check the dead unit's owner's GIVES_BOUNTY. If it is non-zero, I roll each bounty as its base plus dice of 1 to sides, drawn from the simulation's seeded random. I guard zero sides with Math.max(1, sides). I pay and show text only when an amount is above zero.

I am not adding a new field to CPlayer. The state stays script-set, and only its comment changes: a kill now reads it. A test should fix the seed and check that gold equals the base plus dice values from the same seeded Random, that lumber is paid, and that a second kill of a unit owned by a non-bounty player pays nothing.